The assisted-injection factory adapters, starting with ShareMemberDetailViewModel_Factory_Impl, build and return their providers through the unclear types hq.c_2, hq.e_2 and yq.a_2. They should instead use the standard Dagger and javax.inject provider types, so the wiring is readable and matches the rest of the DI setup.

Today ShareMemberDetailViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Each builds a fresh adapter around the delegate factory and returns it wrapped in a new hq.c_2. The only difference between them is the declared return type: yq.a_2 for create and hq.e_2 for createFactoryProvider. The names say nothing about what they are. I'm reading c_2 as a holder that returns one fixed instance, and the two return types as the provider interfaces it fits. The standard equivalents would then be InstanceFactory.create, javax.inject.Provider and dagger.internal.Provider.

I'll return InstanceFactory.create(impl) from both methods, type create as javax.inject.Provider and createFactoryProvider as dagger.internal.Provider, and import InstanceFactory and dagger's Provider. I'm keeping both methods rather than merging them, because callers probably depend on each signature. The same swap is needed in the sibling _Factory_Impl classes: Files, CopyLink, UnShared, FileNotice, FileImageViewer, the video ones, and others. I still need to look at whether any code outside these classes uses hq.c_2 directly. The class comments that mention c_2 should be updated too. A test should check that both creators return a provider whose get returns the same adapter every time, and that the adapter passes its three strings through in order.